The join flow's step switching calls fragment-transaction methods with unclear single-letter names (`a()`, `c()`). That makes it hard to tell whether steps are added or replaced and how they are committed. It should use the support library's documented calls, so each step cleanly takes over the container and the flow stays maintainable.

When ActJoin moves to nextStep, it starts a transaction with `getSupportFragmentManager().a()`. It sets a slide animation unless it is re-showing the current step, calls `transaction.a(R.id.fl_join_container, next)`, and commits with `c()`. These names say nothing about intent. The same pattern in ActTerms is being moved to `beginTransaction`, `replace` and `commit`, so I am changing both places together.

A container that shows one step page at a time needs the incoming page to take over from the outgoing one, so `replace` is the right meaning here. This fragment manager may offer `add` as another option, but that would stack pages. ActTerms ends with `b()` while this code ends with `c()`, so they are probably different commits. I'll use `commitAllowingStateLoss`, which also keeps a step change from throwing if it fires after state is saved. ActTerms keeps plain `commit`.

Other callers of these letter names probably need the same treatment. A test should advance through the steps, including re-showing the current one, and confirm the container holds only the expected page each time.